The building picker screen drives its pull-to-refresh layout through short, unclear method names such as K, L, v and q. It also looks up the header hint view through an ActUtil helper whose name no longer matches the rest of the codebase. Other list screens like the house picker and the task list are moving to the refresh layout's descriptive API names. This screen should follow them, so that its refresh and load-more handling is readable and consistent. Its behaviour must not change.

Right now BuildingSelectAct calls mRefreshLayout.L(true) and K(false) in initView to turn refresh on and load-more off. On a successful building-list response it calls v() and q() and then K(false) again. On failure it calls only v() and q(). The end-of-list path adds the no-more footer when none is present and also calls K(false). From how these calls pair with the matching spots in HouseSelectAct and TaskListAct, L means setEnableRefresh, K means setEnableLoadMore, v means finishRefresh and q means finishLoadMore. The header hint is found with ActUtil.findView(header, R.id.hintTextView).

I am switching each call to the descriptive name it stands for and keeping the arguments and order exactly as they are. Success still finishes both indicators, disables load-more and clears old footers before new rows go in. Failure still only finishes the indicators and then checks for a 404 or an API error with code 2. Going one name at a time, rather than reworking the paging flow at the same time, keeps this a pure rename, which is easy to check against the sibling screens. The header lookup moves to ActUtil.findViewInView, the name the house picker uses as well. I still need to confirm that ActUtil actually offers findViewInView with the same (View, int) signature and the same return.

The code already uses setOnRefreshLoadMoreListener and onRefresh, so the listener needs no change. Other activities in the same sweep get the same renames. The project should be searched for any remaining one-letter calls on the refresh layout. A useful test runs the screen through three cases: first load, end of list with a 404, and pull-to-refresh after reaching the end. It should check that load-more stays disabled, that both indicators stop, and that only one footer is ever attached.